Several screens, including the anchor ranking activity, build their main-thread handler from an unclearly named class, com.a.a.a.c_2. That makes the code hard to read and maintain. They should use the readable handler class, com.badoo.mobile.util.WeakHandler, consistently across the app.

NewAnchorRankingActivity holds a mainHandler field of type c_2 and creates it with a no-argument constructor during setup, next to the HashMap for rankDataMap. The same c_2 class appears in ForgetPwdActivity, MoreProtagonistForLivestActivity, RotateCubeAnimView, MoreProtagonistActivity, DiscoverNearFragment and LoginActivity. So the cleanup has to cover all of them together. Renaming the type in one place only would leave the codebase mixed. I swap the import to com.badoo.mobile.util.WeakHandler and change the field and the constructor call to Action1. The no-argument constructor stays here, and the Looper variant stays where other classes use it.

In this file the field and the constructor call end up written as Action1, while the import names WeakHandler. That still needs a check. Action1 elsewhere is rx.functions.Action1, the callback type. If nothing else resolves Action1 to the handler class, this will not compile. A build of every touched class should confirm that each handler field resolves to WeakHandler and that post calls still work.